Across the app, Toast messages are shown with bare integers (0 and 1) as the duration argument, and at least one place sets view visibility with raw 8 and 0. In WfAlreadyFgm, the "请确认网络已连接" and "扫条形码失败" toasts do this. The magic numbers hide intent, trip lint checks and make the code harder to read. The duration and visibility arguments should say what they mean, and behaviour must stay exactly as it is now.

In WfAlreadyFgm, the no-network branches pass 0 as the duration to Toast.makeText. This happens in the two search paths and in the group-expand fetch through GetDataAsyncTask. The barcode scan catch block passes 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the fix is to use those named constants. Each call shows the same toast for the same length as before. The other choice would be a small helper or a shared duration field. That would change more than the readability problem calls for, and plain framework constants are what anyone reading Android code expects. Nothing around these calls changes. The waitLayer messages, the TTDialogUtil.showMyToast path for a missing werks, and the task executions all stay as they are.

The same pattern appears in many other classes, such as WsWaitFgm, CshWaitFgm, CfhAlreadyFgm, CfhWaitFgm, WsWaitInfoActivity, HLInventoryCollectItemActivity2, ExpandlistwaitAdapter and HLOrderRecActivity. I am fixing those in the same sweep so the codebase stays consistent. In CfhWaitFgm, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The only edge case is mapping each number to the right constant, 1 to LONG and 0 to SHORT. Testing is mostly a matter of compiling plus lint. There is no behaviour to pin down beyond the same toast text and the same duration appearing.